The repository lookup for a stored download is called findByUrlAndQuality, but it matches on a video id and a quality, not on a URL. Its name misleads anyone reading the worker, the tests or the DAO. The lookup needs a name that says what it actually keys on.

The repository currently exposes findByUrlAndQuality(url, quality). It just forwards to the dao's findByVideoAndQuality. Every Kotlin caller passes a videoId through the extension wrapper: DownloadWorker, the repository test, and the instrumented tests such as this VideoPanelTest row helper. The "Url" in the name is simply wrong. It also sits next to other misleading names. insertAll actually updates rows. The repository's deleteAll forwards to a dao method called insertItemsSuspend, and a comment has to explain that this runs the deletion adapter. The fix is to rename rather than document the mismatch. The interface method, the repository override and its parameter, and the suspend extension all become findByVideoAndQuality. insertAll becomes updateAllNow, and deleteAll delegates to a dao method named deleteItems.

Behaviour should not change. Because this is a rename, every call site has to move with it, or the build breaks. That includes this test's import and row helper. The existing repository test, renamed to match, should still show two things: the lookup finds the row with the matching video id and quality, and it returns null for an unknown video id.